The string wrappers in DesCipher give wrong results. decryptDesString and encryptDesString pass their arguments to the byte-level helpers in the wrong places. The key is Base64-decoded or byte-converted instead of the data, so round trips fail or return null. The wrappers should treat src as the payload and key as the key.

The public helpers decryptDesString and encryptDesString take a source string, a key string and an IV seed. decryptDesString currently calls decryptDesBytes with src first and the Base64-decoded key second. encryptDesString calls encryptDesBytes with src first and key.getBytes() second. Judging by how each wrapper converts the string arguments, the byte helpers probably expect the key string first and the payload bytes second. So today the plaintext or ciphertext is used as the key and the key is used as data. Any exception turns into a null return, which hides the mistake.

The fix is to swap what goes into each call. decryptDesBytes gets key and Base64Codec.decode(src). encryptDesBytes gets key and src.getBytes(). I keep the helper signatures as they are and only correct the wrappers. I still need to check other callers of decryptDesBytes and encryptDesBytes for the same ordering. A test should encrypt a string with a key and IV seed, then decrypt the result, and check that it returns the original text rather than null.